The shared Compose content lambda class is currently referred to as `b0.p_2`, a name that says nothing about its purpose. It should be reachable under a descriptive name, `app.compose.ComposeContentLambda`, at every call site. That way readers of screen and chat UI code can tell what is being constructed.

Several call sites build `b0.p_2` with an integer kind and two captured values. Here it wraps `first` and `second` with kind 12 inside `g1.f_2.c(-991012733, ...)`. In the chat UI it wraps title and body with kind 19, and in `ComposeLambda3` it wraps an action and a callback with kind 16. The class is clearly a multi-purpose content lambda that dispatches on that first argument. Its opaque name makes each call site harder to follow, and the comment in `ScreenContentLambda` refers to it by that opaque name too.

The class moves to `app.compose.ComposeContentLambda`. The constructor arguments and the integer kinds stay exactly as they are, so behaviour should not change. The comment mentioning the inner lambda needs the new name as well. Every other reference to `b0.p_2` across the project still needs a search and an update. A build is the main check. A test of the prompt rendering with the `sameCity.membership.prompt` tag should confirm kind 12 still receives `first` and `second`.